Two behaviours in the shop promotions flow have no test coverage. The pickup-voucher rules popup should show as its own opaque card over the page, not with the page showing through. The crowdfunding reward sheet's quantity should start at 1, and taps on plus and minus should carry the right count into the crowdfunding order confirmation. That confirmation should label its anonymous option "匿名支持". Without tests, either could regress unnoticed.

The existing promotions test already opens the pickup-voucher page and taps `dzth_rules`. It checks that `rules_txt` shows "棉之家提货券" and that `close_btn` hides it. It never checks how the popup is drawn, so a transparent or missing background would still pass. I can get the window through Robolectric's `getLatestPopupWindow()` on the application shadow and take its content view's background `Drawable`. Asserting `getOpacity() == PixelFormat.OPAQUE` pins "a card of its own" better than checking a colour value. It needs the `PixelFormat` and `Drawable` imports. If the layout's background is not opaque today, the fix belongs in that resource, not in the test.

For crowdfunding, the test ends after the quick-order wallet record check, so I append the new flow there. I enter it through `AdClickUtil.adclick` with an `AdvertEntity` whose type is "collect", then tap the "高山茶园认养" item and `submit`. The sheet's `num_edit` should read 1 at the start. Tapping `num_add` twice and `num_del` once gives 2, which also shows that minus works once the count is above the minimum. After `submit`, the screen should be `ConfirmZhongOrderActivity` with `total_num` 2 and `is_private` reading "匿名支持". That ties the sheet's count to the order and pins the anonymous box's wording.

The item name and the route both depend on fixture data that still needs a look. The waits between taps matter because the sheet and the next activity load asynchronously.